Several local names in the image utility class are misspelled or misleading. Among them are "orginPath", "digree", a File parameter called just "f", and an int called "options" that actually holds JPEG quality. This makes the code harder to read and review, especially next to the real BitmapFactory.Options object in the same class. Please rename these to clear, correctly spelled names, with the Javadoc and comments kept in step. Behavior must not change at all: same thumbnail paths, same rotation handling, same compression loop and output. Similar naming cleanup is happening across the IM and message-body classes.

The methods themselves are fine; only the names are poor. getThumbnailImagePath takes a parameter spelled "orginPath" and keeps the text after its last "/". The decode path reads the EXIF rotation into "digree" and passes it to rotaingImageView. saveCompressFile names its target File "f", and its Javadoc and inline comment use the same letter. compressBmpToFile keeps the JPEG quality in an int called "options". In a class that also builds BitmapFactory.Options objects, that name invites someone to read it as decode options.

I'll rename each of these in place. "orginPath" becomes originPath, "digree" becomes degree, "f" becomes file, and "options" in compressBmpToFile becomes quality. The Javadoc @param tag and the comment saying nothing is written to the target file also need to change so they still match the code. I'm keeping this strictly to local and parameter names. rotaingImageView is misspelled too, but it's a method name and may be called from elsewhere, so renaming it belongs in a separate step after I check its callers. Public method signatures keep their types and order. Java callers don't see parameter names, so nothing outside the class needs to change for these renames.

There are a few points to watch. In compressBmpToFile the loop must still start at 80, go down by 10, and stop when the size is at most 100 KB or quality is no longer above 0. Every occurrence of the old name has to be renamed, or the code will fail to compile. A stale "options" here would be easy to miss if a same-named variable existed elsewhere, but inside this method the compiler will catch it. Calling the File parameter "file" doesn't clash with anything in saveCompressFile, and it already matches the parameter name compressBmpToFile uses. The decode method keeps its own BitmapFactory.Options variable named options. This rename makes the two clearly different.

Since nothing changes at runtime, the tests only need to show that nothing moved. getThumbnailImagePath should give the same result for a path with slashes and for one without, where the whole string becomes the file name. compressBmpToFile on a large bitmap should still produce output of 100 KB or less, or stop once quality reaches 0. saveCompressFile on an undecodable scaled image should still return the full decode and write nothing.